When a player rides a spaceship through a dimension change, the ship does not come along. This happens both on a normal portal transfer and when a player in space is rescued back to the overworld at height 320. The player arrives alone and the ship stays behind, so the player is not mounted on anything and loses the vehicle. The ship should arrive in the destination dimension with the player, keep its speed, sit one block below the player (or at 321 in the rescue case), and have the player mounted again where the code already does that.

Two places move a SpaceshipEntity across levels, and both do it by calling m_5489_ on the ship. In the portal transfer path, the code reads the ship's motion first. It calls m_5489_(targetLevel). If the returned entity is a SpaceshipEntity, it places it with m_6021_ one block below the player and reapplies the saved motion. The overworld rescue path first teleports the player to 320. It then calls m_5489_(overworld) and, if the result is a SpaceshipEntity, places it at 321 and mounts the player with m_7998_. Both paths depend on m_5489_ returning a moved entity.

The cause is that m_5489_ uses the game's own portal forcer. That forcer works out an entry point from portal logic, and between these dimensions it finds none, so no ship is moved. The pattern-match on the result then fails, and the follow-up placement and mounting never run. The code still writes the position itself in both branches, so I do not need the game to find a location. I already know exactly where the ship belongs.

My fix is a small private helper that takes the ship, the target ServerLevel and a Vec3 and calls Forge's changeDimension with an anonymous ITeleporter. Its getPortalInfo ignores the default portal lookup and returns a PortalInfo built from the given point, the entity's current motion (m_20184_) and its yaw and pitch (m_146908_, m_146909_). I use one helper for both call sites instead of tuning either one, because the two paths share the same failure. The portal path passes the player's position minus 1.0 on Y, and the rescue path passes 321.0 as Y. I keep the existing m_6021_ and m_20256_ calls after the move. They repeat the position and motion, but they cost little and keep the current behavior exact if the teleport rounds or resets anything. The comment that names m_5489_ needs rewording so that it speaks of the move generally.

On edge cases, changeDimension can still return null, for example if a Forge event cancels it. The instanceof checks already cover that, because the player simply arrives unmounted. The player's own m_8999_ call stays as it is. A test should send a mounted player through each path and check three things. The ship must exist in the target level at the expected coordinates, one block below the player or at Y 321. The player must be riding it after a rescue. The ship's velocity after a portal transfer must equal its velocity before. The test should also confirm that no duplicate ship is left in the source level.